On the auction detail screen, the "我要出价" button at the top behaves differently from the one at the bottom. The bottom button checks that the user is logged in and asks the server whether a bid is allowed before opening the bid screen. The top button skips both checks and opens the bid screen straight away, even when the auction has ended or the user is not logged in. Both buttons should behave the same way. When the server refuses, the user should see only the reason, and the bid screen should not open.

In onClick, tv_offer_price2 calls LoginUtil.isLogin(this, true) and, if that passes, calls submitPriceRequestPerrmissionCheck(). That path sends the goodscheck request, and the handler opens AuctionRiseMakePriceActivity only when resp.getError() equals "200". Any other code goes through onFailed. The tv_offer_price case builds the same intent by hand: currentPrice, id, addPrice, goodsName, and startPrice taken from offerPriceViews.get(0) when offers exist, otherwise startPrice. It then starts the activity with no login check and no server check. That is the whole bug: the top button bypasses the gate.

The top button's intent-building duplicates what the success branch in the handler already builds. So I won't add the checks to that case. I'll make tv_offer_price fall through into the tv_offer_price2 case, so both buttons share one path, and delete the duplicate block. The rule "base price is the newest offer if shown, else the current price" now lives only in the handler, so its comment moves there. The handler's comment about "same extras as the top button" no longer makes sense and becomes a note that non-"200" codes arrive via onFailed. The extras themselves stay the same, so the bid screen receives what it did before. The login prompt now also applies to the top button, which matches the bottom one.

A test should route choicenessGoodApp/goodscheck to fail with a code such as "33002" and the message "拍卖已结束". It should click tv_offer_price and wait until a showing dialog contains that text. It should then assert that no activity was started. This confirms the top button now waits for the server instead of opening the bid screen.